The compound button helper loads its styled attributes through a catch-all helper class (ActionArgs) that has nothing to do with view styling, and it casts that class's untyped field back to a TypedArray. That class is being reshaped into set-list, store and scale-menu helpers. The helper should load attributes through appcompat's standard tint-aware wrapper, so it keeps working and reads clearly.

Today CompoundButtonHelper calls a static obtainStyledAttributes on ActionArgs with an unusual argument order (defStyleAttr, 0, context, attrs, iArr). It gets back an ActionArgs and casts its typedArray field to TypedArray twice: once for the local typedArray and once for ViewAttributeHelper.saveAttributes. ActionArgs is being rewritten as a multi-purpose holder whose kinds are store, Spotify, set-list index, store-item picker and handed-on values, with static methods for the scale menu. Its new form probably no longer offers that styled-attributes entry point, so this call site has to move. The natural replacement is androidx TintTypedArray.obtainStyledAttributes(context, attrs, iArr, defStyleAttr, 0), which returns a wrapper that resolves tint colour state lists. Its getWrappedTypeArray() gives the plain TypedArray that saveAttributes and the local variable need, so no casts are required.

I keep the variable name obtainStyledAttributes so the rest of the method still compiles against it. I still need to check that every call it makes later exists on TintTypedArray, and in particular the recycle in the finally block. A test should style a compound button with a button drawable at index 1 and confirm it loads, falling back to index 0 when index 1 is missing or zero. It should also check that the tint attributes still apply and that the attributes are recycled.